The add-on's technique selection screen offers only Loki, Figarland Shamrock and Whitebeard, plus the arrow back to the base mod's technique screen. Imu is missing from it, so players have no way to pick Imu's technique from this menu. Imu should appear as a fourth text button directly under the others, matching them in size and spacing. Pressing it should select Imu for the player on both server and client: the Imu skill is set, the Imu outfit is equipped, and Imu's advancements are granted. The screen should then close, as it does for the existing characters.

The screen creates three 70 by 20 text buttons at x offset 11 and y offsets 9, 36 and 63, which is 27 px apart. It also places an image arrow at y 243, below the 242-high background. Each text button's handler does two things with the same integer: it sends a SelectTechniqueButtonMessage to the server, and it calls SelectTechniqueButtonMessage.handleButtonAction on the client. That index is the only link between a button and its action. Indices 0 to 2 are the characters and 3 is the arrow, so nothing exists for Imu.

I'll add a button_imu field and build it like its siblings, with the label key gui.minepiece_all_blue.select_technique.button_imu. It goes at y 90, which keeps the 27 px rhythm. A y of 90 plus a height of 20 ends well above the arrow at 243, so there is no overlap. I'll give it index 4, not 3, because 3 already means the arrow and the message handler depends on that. Renumbering the arrow would silently change what existing messages do. In handleButtonAction, a new branch for buttonID 4 calls a SelectImuProcedure with world and entity. The handler's doc comment and this class's comment both list the valid indices, so both need updating to say 0 to 4. The translation key probably needs an entry in the lang files, and that still needs a look. The procedure must close the screen itself, as the other three are documented to do.

The key edge case is that the index passed to sendToServer and to handleButtonAction must match, or the client and server would disagree about what was selected. I'll copy the existing pattern exactly. Imu has no weapon, so the procedure should leave the main hand empty instead of placing some placeholder item there.

The test that loops over characters should gain an Imu row. It should press button_imu after opening the add-on screen from the base screen's arrow. It should then assert the following:
- PlayerSkill1 is 101 on both the server player and the client player, which confirms both calls ran.
- The chest slot holds the Imu chestplate, with matching item classes in legs and feet.
- The main hand is empty.
- The height scale is 1.
- The imu_ability, passive_abyss and passive_immortality advancements are all done.

The existing record only holds one advancement string, so it has to become varargs.